The customer-service web page, the user agreement page and the info-list pages each work out the server address on their own, handling the "app.server" setting and trailing slashes differently. They should all open pages on the same host, with the same base URL the network requests use.

ServerH5Activity reads "app.server" itself. It falls back to Constant.GENERALHOST when the setting is null or empty, and otherwise appends "/" only when it is missing. UserAgreementActivity always appends "/", so a value that already ends in a slash gets two. URLConfig keeps an empty setting instead of falling back, trims the slash, and adds it back in its paths. These are three slightly different rules for one address, and RetrofitHelper.baseUrl already has the rule the network layer uses. The simplest fix is to make baseUrl public and call it from all three places, rather than fixing each copy separately.

For URLConfig, the "page/..." paths then have to drop their leading slash, since the base probably always ends in "/". A test should run with app.server set both with and without a trailing slash, and also unset. It should check that the service, agreement and info-list URLs point to the stub host with exactly one slash before "page/". When the setting is unset, the URLs should use the default host.